In the photo viewer screen, pinch-to-zoom and panning on the displayed picture often misbehave. Glide loads the image asynchronously, so the zoom handler is set up before the picture arrives and never sees its real size. Once the image has loaded, zooming and panning should work correctly against the actual image.

Right now PhotoViewActivity asks Glide to load currentPic as a bitmap straight into mImageView, then immediately builds a PhotoViewAttacher on that view. Glide decodes in the background, so the attacher computes its matrix and bounds from an empty or placeholder drawable. When the bitmap lands later, the attacher isn't told, and scaling works from stale dimensions. The existing comment already admits this ordering problem.

Moving the attacher creation into a load callback would also work, but then it wouldn't exist until load finishes, and that could break other code probably relying on mAttacher being set in onCreate. Instead I keep the attacher where it is and load into a BitmapImageViewTarget whose setResource calls super, then mAttacher.update(). The null check covers the case where the resource arrives before mAttacher is assigned. A test should load a slow image and confirm zoom bounds match the real bitmap afterwards.